In UrlAigcResource, the private lazy field is named `cacheKey`, the same as the cache key that `getCacheKey()` exposes. This makes it unclear which one a reference means. The field should get a name that is clearly distinct and matches the other resource classes. Cache keys must stay exactly the same, so existing cached responses are still found.

UrlAigcResource keeps a private `Lazy<String>` called `cacheKey`, built from `getStringSHA1("$url")`, and `getCacheKey()` returns its `.value`. A field with the getter's property name makes `cacheKey` ambiguous inside the class. It can read as either the lazy holder or the overridden key, and since the base class probably comes from Java, `cacheKey` may also be reachable as a synthetic property there. BitmapAigcResource has the same pattern and is being renamed to `cacheKeyValue`. The request side now builds its key through a differently named resolver. I want the URL resource to match, so every resource uses one naming scheme.

I am only renaming the field, not dropping the lazy or computing the hash on each call. The hash should stay memoized and the key must not change, because cached responses are looked up by the request cache key built from these values. `equals` and `hashCode` still depend only on `url`. Other `ReferenceAigcResource` subclasses still need a look for the same field name. A test should check that `getCacheKey()` still returns the SHA-1 of the URL string, unchanged from before, and that two instances with the same URL give equal keys.